Turning the device while the app starts or shows the mods list should not crash it or make it misbehave. Each time the list screen is rebuilt, it sets up its network and disk request machinery again, leaving extra background threads behind. The list should keep loading correctly after any number of rotations.

Each time ModsFragment issues its request, it builds a fresh CallQueue from a new DiskStore and StackFetcher. The code after that already reads requestQueue.storeWorker and stops any previous workers before starting. The comment there says this keeps a second start from leaving two sets of threads on the same queues. But because the queue is always new, it never has earlier workers, so that safeguard does nothing. Every view recreation, such as a rotation, probably leaves another set of worker threads and another store over the same cache directory. I will keep a single CallQueue in the companion object and build it only on first use. Later passes then reuse it, and the existing stop-then-start step does its job. The store is built from the application context, so keeping it statically does not hold on to a destroyed activity. The stack and fetcher are still built on each pass even when they go unused. That is harmless, though it may be worth tidying.

Rotation also hurts other screens. StartFragment's timers can fire after its view is gone, so navigation needs an isAdded guard. DetailsFragment cancels its Job outright, which leaves it unusable, so it should cancel only the children. A test should start the app, recreate the activity mid-start, and let the old timers run out. It should then assert that no uncaught exceptions happened and that the list still opens.